In the preferences screen's click handler, each link branch (privacy policy, guideline, developer page) names its view intent differently: i1, i2, i3. The numbering carries no meaning and makes the branches look less alike than they are. Each branch should use one plain name like the others, with behaviour unchanged.

In the preference-click handling, each branch parses a URI into the shared uri variable, builds an ACTION_VIEW intent, and calls startActivity. The intents are named i1, i2 and i3. Since each one is declared inside its own else-if block, the numbering isn't needed to avoid a clash. It only suggests the three differ somehow. I'll rename all three to intent, which is legal Java because each declaration sits in a separate block scope. I'm not pulling the shared steps into a helper. The DEVELOPER branch alone wraps startActivity in a try/catch and shows msg_playstore_abort in a Toast, and a helper would have to handle that difference. That is more than a naming cleanup calls for.

The one thing to check is that the name intent doesn't shadow a field or an earlier local in that method. The remaining parts of the method still need a look for that. No other file is affected. Behaviour is the same, so a test only needs to confirm that each key still opens its URI and that the DEVELOPER branch still shows the toast when no activity can handle the intent.